The zoom-in and zoom-out controls on the call screen, like the close, search, voice and calendar controls on other screens, are to be rendered as text views, likely showing an icon glyph, instead of images. The app should still bind and handle clicks on them without a class-cast crash when the screens open.

Right now the CallFragment binding looks up img_zoomin and img_zoomout and casts each one to ImageView before wiring the onClickZoom click listener. Once the layout declares these controls as text-based views, probably icon-font glyphs, that cast fails at runtime when the fragment binds, and the screen crashes before any click handling runs. The fields in CallFragment are already being retyped to TextView. The binding therefore has to cast to TextView.class too, and the ImageView import goes away because nothing else in this file uses it. The click wiring and the stored view references stay exactly as they are.

I keep the field names, even though the img_ prefix is now misleading. Renaming them would mean changing every use of them, which is beyond what this needs. The same retyping applies to MenuView, the dialogs and several activities, and each binding must match both its field type and its layout.

A test should open the call screen and confirm that binding succeeds and that tapping either zoom control still calls onClickZoom. I still need to check that no code calls ImageView-only methods such as setImageResource on these fields.